The view-binding classes, starting with ItemRowBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package z0 with unclear names. The root accessor is just called a(). Callers and readers can't tell what these are. The binding classes should follow the standard AndroidX view-binding contract, with the usual root accessor, so they're readable and work with code expecting that contract.

ItemRowBinding currently implements a_2 from z0 and overrides a() to return its LinearLayout root. Its bind method walks a labeled missingId block. For each required child (icon, title, button, subtitle) it sets id to a ResourceIds constant and calls b_2.a(rootView, id), breaking out on null. The names a_2, b_2 and a() are unclear. By shape, a_2 is probably the view-binding interface with a single root getter, and b_2.a probably finds a child by id with a generic return type, since the results are assigned without casts. I'll move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename a() to getRoot() so the override matches the interface. It's a straight rename rather than a wrapper or adapter around the z0 types, which would keep the opaque names alive.

The missingId flow, the ids and the lookup order don't change. The same swap is needed across the sibling bindings (PromoTile, PromoCard, AnimatedLoading and others), and some of them also import LayoutIds from res instead of app.res. Any callers of a() elsewhere need a look and must move to getRoot(). A test should check that binding a fully populated row returns the same root from getRoot() and non-null children. It should also check that a layout missing any one id still takes the missingId path.